The step-episode control in the episode player overlay (next or previous episode) has no working handler in the shared single-argument dispatcher. That branch is still parked with the unfinished cases, so the viewer cannot move to the adjacent episode of the loaded series from inside the player. Stepping should open the next or previous episode, with specials in season 0 kept among themselves. The old episode's stop report must still carry its position. A step must do nothing while the player is closing, after an error, while connecting, or while an open is still in progress.

The dispatcher's invoke switches on variant and casts the receiver to the type that branch expects. Today it handles 23, 25, 26 and 27 for the episode overlay. Variant 24, the overlay's stepEpisode, is still split off in FunctionDispatcherCases, so the overlay's step arrives nowhere useful. The pieces it needs now exist. The view model has nextEpisode and now previousEpisode; previousEpisode picks the nearest earlier episode by season and number and keeps season 0 separate. The controller exposes openJob and vodStore. So I can build the branch here, under the same cast-by-variant pattern, and not add a new dispatcher.

The argument is a boxed number, the direction. Zero does nothing. Next come the guards: not closed, no playerError and mode not CONNECTING, read from the view model's current ui state, and no openJob on the controller that is still active. If the vodStore reports ready, the branch only calls playerController.close() and does not switch episodes. I keep that as the existing step behaviour rather than inventing a different path. Otherwise, with a loaded series, I pick the target by the sign of direction. A null target, at either end of the series, leaves everything alone. The order matters. The playback controller's leaveItem runs first, so the stop report logs the old item's position. Then the ControlsState is reset and its index set to 0. Only then does playEpisode run with the stream id, the series key and the target's key, season and number. The flags false and true make it open like the series page does: resume where it was left, and start from the beginning once watched.

Elsewhere, variant 24 probably has to come out of FunctionDispatcherCases along with its constructor, and the class comment here should list stepEpisode. The constructor that pairs an EpisodePlayerViewModel receiver with 24 still needs a look, so the cast cannot fail.

Tests should pin down several cases. Direction 0 does nothing. Each guard blocks: closed, error, connecting, and an active openJob. A ready store only closes. Direction 1 and −1 open the right neighbour, and season 0 never crosses into regular seasons. No target means no leaveItem call. leaveItem runs before playEpisode, and the controls index ends at 0.